The phone-number screen in the login/registration flow is written against short, unclear method and type names for the phone-number library and for the reactive callbacks, and it no longer matches the current names of the config, country and auth-action helpers. Formatting also misplaces the caret: after each edit it can jump to the wrong spot because the digit count wrongly includes the displayed country prefix. The screen should use the standard, readable APIs, keep its validation, formatting and submit behaviour, and leave the cursor right after the same digit the user just typed.

Today the text watcher joins the prefix shown in timeText with the typed text into num, parses it through g_2.s().R, formats it as INTERNATIONAL with j, and strips "+" plus the country code from c(). The names are unclear, but their roles are clear from how they are used: a singleton accessor, parse, format, country code. Likewise h_2.f() is the national number, E is the validity check, and Credential.C() yields the hinted number. I am moving all of these to PhoneNumberUtil.getInstance(), parse, format with PhoneNumberFormat.INTERNATIONAL, isValidNumber, getCountryCode, getNationalNumber and Credential.getId(), so the code says what it does.

The caret bug comes from how the cursor is restored. binding.numberInput.getSelectionEnd() is an offset into the input field alone, but it is applied to num, which begins with the prefix. So the substring takes the prefix plus only the first few typed characters. The digit count then includes the country-code digits and misses part of what the user typed. That count goes to PhoneUtils.indexAfterDigits on formatted, a string that has the country code stripped, so the two never line up. The fix is to take the substring from the input field's own text. That keeps the offset and the digit count in the same coordinate system as the formatted string. I prefer this to subtracting the prefix length from the offset, because that would depend on what timeText holds.

The submit chain gets the same treatment. P and C are the subscribeOn and observeOn calls, with an io scheduler and the main thread. The anonymous n_2 maps to io.reactivex.Observer, and d, e, b, c become onSubscribe, onNext, onError and onComplete. disposables.c(d) becomes disposables.add(d). The body of each callback stays as it is: the loading and dismissal calls, the local type that shadows the field, and onRetry routing back through submitPhone. The Disposable import replaces c_2, and the scheduler imports come in alongside it.

A few collaborators follow renames that are probably made elsewhere in the same effort. CountriesRepository becomes CountryRepository. The prefixes now come from getConfigManager().getConfig2() instead of getUserManager2().getConfig(). goToLogin calls getCache().logEvent(AuthAction.LOGIN) instead of setAuthAction. That last one still needs a look: the name suggests logging rather than storing the action. If something later reads the auth action back from the cache, the behaviour could differ. The comment that mentions phoneNumberObj.f() also has to follow the rename, or it will point at a method that no longer exists.

Edge cases in the caret fix. With the corrected substring, selectionEnd can no longer run past the end of the string. getSelectionEnd can return -1 when the field has no selection, though, and substring would still throw then. Whether the surrounding catch covers that needs checking. Input that cannot be parsed still goes down the NumberParseException path. The credential hint still puts only the national number into the field and leaves the country label alone, and setting it still fires the watcher.

Tests should pin the caret. Type or insert a digit mid-number with a multi-digit country prefix shown, and check the cursor lands right after that digit in the reformatted text. Also check that the formatted field never repeats the prefix. isValidNumber should keep returning true for a valid international number and false for unparseable input. A credential result should fill in the national number alone.